Several test classes carry their own private copies of the same small helpers: pressing OK on the latest dialog, filling in and confirming the price dialog, reading a view's text, tapping Refresh on the main screen, and advancing the ride screen's main action. RideDetailsTest even scans the stub backend's rides by hand to find "ride-dam". The copies have already started to drift, for example in whether they idle the looper after clicking. Test code should use one shared version of each helper, and every test should keep checking exactly what it checks today.

Right now RideDetailsTest reaches into the stub backend through its own `ride()`. That method loops over `StubBackend.state().getAsJsonArray("rides")` looking for the id "ride-dam". It has a private `step` that asserts the action button's label, taps it with `tapAnswered`, and waits for the next label. It also has a private `price(amount)` that writes into `shared_price_amount` on the latest dialog and clicks the positive button. Everywhere a confirm dialog comes up, it casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks BUTTON_POSITIVE inline. ChargeTest has its own `price(label, amount)` and `confirm()`. OfferTest has `refresh`, `text` and `positive()`. AppTest's `completeRide` repeats the same tap-and-wait loop as `step`.

None of this is a bug in what the tests check. The problem is duplication that drifts. ChargeTest's `price` and `confirm` call `idle()` after clicking. RideDetailsTest's `price` and its inline dialog clicks do not. A fix to one copy won't reach the others. I want each helper to live once in AppTest as a protected static.

For the ride lookup, ChargeTest already calls `backendRide("ride-dam")`, so `ride()` can simply delegate to it. For the step helper, I'll put a two-argument `step(screen, next)` in AppTest that taps and waits, and rewrite `completeRide` to loop over it. The label assertion is specific to RideDetailsTest's walkthroughs. Rather than make every caller pass a label, I'll keep a three-argument `step` in RideDetailsTest that asserts the label through the shared `text(screen, id)` and then delegates. That keeps `completeRide` free of label checks it never had.

For the price dialog, I'll take ChargeTest's version, the one with the optional label and the trailing `idle()`, and move it into AppTest unchanged. RideDetailsTest then calls `price(null, "4.50")` and `price(null, "25.00")`. The extra `idle()` is harmless there, because each call is followed by a `waitFor` on backend state. The inline positive clicks in RideDetailsTest, `confirm()` in ChargeTest and `positive()` in OfferTest all become `tapDialog(DialogInterface.BUTTON_POSITIVE)`. I still need to check whether `tapDialog` idles the main looper. The ChargeTest and OfferTest call sites relied on that, while the RideDetailsTest sites are followed by `waitFor` anyway. I'll also move `refresh` and `text` out of OfferTest, and add a `driveSession()` accessor for the first drive session in the backend state, which other tests can probably use.

Once the helpers move, the now-unused imports in RideDetailsTest go away: `Dialog`, `AlertDialog`, `EditText`, `ShadowDialog` and `StubBackend`. ChargeTest drops `Dialog`. AppTest gains a `Dialog` import and needs `EditText`, `AlertDialog`, `ShadowDialog`, `StubBackend` and `JsonObject` in scope. I also need to watch for name clashes. ChargeTest has a private `text(View)` overload that sits beside the inherited `text(Activity, int)`, and the signatures differ, so that is fine. The private three-argument `step` in RideDetailsTest also only overloads the inherited two-argument one.

No new behaviour needs a test. The existing suites are the check. The no-show, cancel, waiting-time, stop-surcharge and metered-fare flows in RideDetailsTest should still reach the same backend states ("NoShow", "Cancelled", one surcharge described "Stop 1", `meteredFare` of 2500). ChargeTest's declined-card and long-press delete flows and OfferTest's accept-later flows should pass unchanged. If any of them begins to flake, the first suspect is a missing or extra looper idle around a dialog click.